The screen where a user completes a customer's details with a note and photos works, but its code is hard to follow. The customer id is held in a field called id_2, the flag that decides whether photos must be uploaded is called hasNet even though it means the opposite, and the URL list built during upload is just str. The extras handed to the next screen also carry needless casts. Clean this up so the names say what they hold, without changing what the screen sends to the server or passes to the next activity.

Today the activity reads the "id" extra into id_2 and sends it as the "clientId" parameter both when fetching the customer dictionary in getData and when saving in saveOrUpdate. The field is only ever used as the client id, so the name id_2 hides its meaning and invites someone to confuse it with model!!.id, which goes out as the separate "id" parameter. Calling it clientId makes the field match the request key it feeds, and the two ids can no longer be mixed up by eye.

In the click handler for bn_perfect_next, a Boolean named hasNet takes the value of flag after walking the image list, and when it is true the code calls uploadFile; otherwise it saves directly with the joined paths. Since uploadFile is the path that pushes non-http files to the server, the flag probably records that at least one picture is a local file, which is the reverse of what "hasNet" suggests. Renaming it to hasLocal makes the branch read correctly: if there is something local, upload it first. I keep the same assignments in both the non-empty and the empty-list case, so the decision itself stays identical.

Inside uploadFile the accumulator str collects remote URLs that are not re-uploaded, then appends the URLs returned for the new files before calling saveOrUpdate. A name like urls describes that content. It is local to the function, so every use is inside it: the initial declaration, the append for http paths, the append in the success loop, the substring line and the saveOrUpdate call. The request keys, the ordering of remote before new URLs, and the comma separators all stay as they are; this is a naming change only.

The last piece is the two putExtra calls after a successful save, which cast model and bean to Serializable?. With that import gone, the calls rely on overload resolution. model is a CustomerInfoBean.DataBean?, and since the code already reads it back with getSerializableExtra, the type is Serializable and the Serializable overload is picked without help. For bean I need to confirm its class is Serializable and not also Parcelable; if it implemented both, dropping the cast would make the call ambiguous or pick a different overload, and PerfectOneActivity, which probably reads "data" with getSerializableExtra, would need a look. If either type turned out not to be Serializable, the cast must stay.

I prefer plain renames over anything broader, such as extracting the path-joining into a helper, because the goal is readability with no behavioural risk, and restructuring the upload flow would mix a refactor with logic changes that deserve their own review. The rename also leaves the loading guard and the remote-versus-local split untouched.

Because nothing observable should change, a test should pin down the outputs rather than the names: getData and saveOrUpdate still send the "id" extra under "clientId"; with only http images the save happens without an upload call, and with at least one local path uploadFile runs; after upload the noteUrl lists remote URLs before the returned ones; and PerfectOneActivity still receives usable "model" and "data" extras. A compile check also confirms that no stray reference to id_2, hasNet or str remains.